The push test helper's new-order call makes every test pass a car id, even though every caller passes C1001, the car of driver 1001 that the tests log in as. Tests also repeat two lookups inline. One is finding the next start of a given service among everything the app started. The other is reading the state the app stored for a server order, and it does that by taking the first stored row rather than looking the order up by its code. The helper should cover these common cases directly, so the push, database and order-detail tests stay short and check the right order.

Right now `Push.newOrder(orderId, carId)` builds the pushType 21 JSON with whatever car id it is given. All the callers I know of pass "C1001", the logged-in driver's car, so the argument adds nothing. I'll drop it and hard-code C1001 in the message, noting in the javadoc that it is driver 1001's car. Any test that needs a different car can still call `Push.message` with its own JSON, as the new DB test does. Callers in the receiver test and the order-details test need their call sites updated.

The receiver test has a private `started(...)` that probably drains the application's started services. I'll move that into `Push.started(Class<?>)`. It loops on `getNextStartedService()` and returns the first intent whose component class name matches the service, or null once the queue is empty. Each call consumes the intents it passes over, including non-matching ones that come before the match. That is fine for asserting "PushRecvService was started with push_alert" or "was not started". A test that wants a second match, or another service's intent afterwards, has to keep that draining in mind.

The details test reads `getAllServerOrder().get(0)`, which depends on there being exactly one stored server order and on the list order. `Push.storedState(orderCode)` instead scans `CarRentalDriverApplication.mDbHelper.getAllServerOrder()` for the row whose "order_id" equals the code. It returns that row's "orderState" as an Integer, or null when the app stored nothing for the order, so an assertion can tell "not stored" apart from a wrong state. The new imports are ContentValues and CarRentalDriverApplication. The tests should check that the newOrder push stores car C1001, that `started` finds the PushRecvService intent, and that the stored state for NW01 becomes 2 after acceptance.